Tile download threads can go past the active-thread limit. Several threads that start at the same moment can all see room under the cap, and the shared count of active downloads can drift. The limit should hold under concurrency, and the count should stay accurate.

In run(), each DownloadThread reads the shared NumberOfThreadsActive, compares it with MAX_ACTIVE_THREADS (or skips the check when _bypathThreadNoCheck is set), and only afterwards increments it. When the thread finishes it decrements the counter. Because the check and the increment are separate, unguarded steps, two threads can both pass the comparison before either one increments. Separately, ++ and -- on a shared field are not atomic, so updates can be lost. The counter then drifts, which would probably either block later downloads or let too many run.

My fix is to do the check and the increment together inside a synchronized block on DownloadThread.class, keep the result in a local, and guard the decrement the same way. I lock on the class because the counter is shared by every instance, and a lock on this would not exclude other threads. An atomic integer alone would not make the check-then-increment a single step without a compare-and-set loop. The lock is held only around the counter, never around downloadFile or the retry sleeps. A thread that is refused a slot still does nothing, and a bypass thread still counts toward the total. A test should start many threads at once and assert that no more than MAX_ACTIVE_THREADS are ever active and that the counter returns to zero.